The loading view misbehaves in two ways. Each time it is detached and attached again, the dot spacing and text offset grow. In landscape it lays itself out as if the screen were portrait. Spacing should stay the same across attaches, and the layout should follow the view's real width and height.

In onAttachedToWindow I read the dp amounts from the dotSpacing and textOffset fields, convert them, and write the pixel results back into those same fields. The first attach works. On every later attach the source is already in pixels, so it is scaled again and the spacing keeps growing. I will take the dp amounts from fixed values instead (20 for dot spacing, 30 for text offset), so every attach converts from the same base. I still need to check that these numbers match the fields' initial values and that nothing else reads the fields as dp. Resetting the fields on detach would also work, but it is more fragile.

In onMeasure, when the height is smaller than the width, I swap them so that viewWidth is always the smaller side. In landscape this makes the dots use portrait geometry that does not match the real view bounds. I will drop the swap and keep the measured width and the size from heightMeasureSpec as they are. Tests should check that spacing stays the same after repeated attach cycles, and that a wide measure spec in landscape keeps width and height unswapped.